Several generated protobuf-lite message classes no longer compile from source, including the SMS template entry inside the list-templates response and its siblings for orders and show cases. They refer to a builder type and a parser class that the compiler cannot resolve. The builder cannot reach the message constructor it needs. The serialization hook also does not declare the checked exception its superclass call can throw. I want these classes to build cleanly while keeping the same public API: the static PARSER, the parse helpers, and Java serialization should all behave as before.

Right now the SMS template class imports `GeneratedMessageLite$Builder` and takes that type in its builder constructor. That name does not resolve as a source-level reference to the nested builder. The static `PARSER` is created as `new ListSMSTemplates$ListSMSTemplatesResponse$SMSTemplate$1()`, and that class also does not resolve. The constructor taking the builder is private. The builder is probably its own top-level class in the same package, so it cannot call that constructor. `writeReplace` calls `super.writeReplace()` but declares no exception. The superclass method throws `java.io.ObjectStreamException`, so the call fails to compile.

I'll write `PARSER` as an anonymous `AbstractParser` whose `parsePartialFrom` just calls the existing private `(CodedInputStream, ExtensionRegistryLite)` constructor. That constructor already does the parsing, and an anonymous class in the same outer class can reach it. This keeps the parsing logic in one place. A separate named parser file would only add one more class with an unclear name to keep in step. The builder constructor changes to take `GeneratedMessageLite.Builder` and becomes package-private rather than public, so the builder in the same package gets access. For `writeReplace` I'll declare `throws java.io.ObjectStreamException` rather than catch and wrap the exception. Wrapping would change what serialization callers see. Once the unresolved import goes, nothing else uses it.

The same faults show up in the list-templates response, the new-order response, and the show-case request and response, so they get the same treatment. Other message classes probably follow the same pattern and still need a look. A test should first check that these classes compile. It should also check that `PARSER.parseFrom` on bytes from `toByteArray` gives back equal field values, and that building through the builder still works. Java serialization should round-trip through `writeReplace` without any new exception.